The keyboard's Compose screens, such as the pairing screen content, describe their callbacks, content lambdas, `Unit` and equality helpers with project-local types spread over packages like `functions`, `base`, `core`, `shared` and `util`. The Kotlin runtime and the Compose library work with the standard Kotlin function types, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so these classes do not line up with what the library hands them or expects back. I want the pairing screen and its sibling screens to use the Kotlin standard types consistently, so they interoperate with the runtime and each concept has a single definition.

Today `PairingContent` implements `ComposableFunction`. Its `footer` field is a `ComposableSlot` and its `hero` field is a `ComposableFunction`. Inside the body it casts the remembered discoverability click handler to `ComposableSlot` and the remembered lazy-list builder to `ActionHandler`. It imports `Unit` from `base` and `Intrinsics` from `util`. The related files import the same ideas from other places: `core.Unit`, `shared.Unit`, `internal.Intrinsics`, `lang.Equality`, `textutil.Strings`, `collections.Lists`, and an `ItemContent` interface for lazy item content. So one concept ends up with several names, and none of them is the type the Kotlin runtime actually uses.

That mismatch is the root problem. A composable lambda that takes a composer and a changed-flags int is a `Function2` to the runtime. A no-argument click is a `Function0`, a one-argument handler is a `Function1`, and lazy item content is a `Function4`. Whatever the Compose code passes into or pulls out of these classes is probably one of those. When a remembered value or a content lambda crosses into a local interface, it either fails to type-check or breaks at a cast. The fix I'm choosing is a direct one-to-one substitution: `ComposableFunction` becomes `Function2`, `ComposableSlot` becomes `Function0`, `ActionHandler` becomes `Function1`, `ItemContent` becomes `Function4`, and the helpers become `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I'm not adding adapters or keeping the local interfaces as subtypes of the Kotlin ones. That would leave two names for the same thing, and every cast would still depend on which side created the object.

The casts are the edge cases. `onDiscoverableClick` comes from `(Function0) cached`, and `listContent` comes from `(Function1) cachedList`. The objects behind them, `MakeDiscoverableClick` and `LazyListBuilder`, must themselves implement `Function0` and `Function1`, or the cast throws. Those classes probably change along with this one, but I still need to check them. The same applies to the `a_2.c` modifier call, which now receives a `Function0`, and to the lazy-column call that takes `listContent`.

`hero` still goes through `changedInstance`, so any new lambda object forces the builder to rebuild. Switching to `Function2` keeps that comparison by instance. The `|` combinations of the changed checks stay as they are.

Everything that constructs or consumes these classes has to move in step. That covers `ModeSettingsPanel`, `ReconnectPanel` (including its `Equality.areEqual` check, which becomes `Intrinsics.areEqual`), `DeviceListContent`, and whatever creates `PairingContent` with a footer and hero. It probably also covers further screens that import the same local types; I'll search for every remaining import from `functions`, `base`, `core` and similar packages. Once nothing refers to the local types, they can probably be deleted.

A test should build `PairingContent` with real Kotlin lambdas for the footer and hero and confirm it can be used where a `Function2` is expected. It should run a composition pass so that both remembered-value casts execute without a `ClassCastException`. Finally, it should check that supplying a new hero instance triggers a rebuild of the device list.